Several composables in the account screens class register restart blocks for recomposition that do not line up with what exists. Some refer to restart types that are missing, some use the wrong type, and one passes a callback of the wrong shape. One avatar lookup also casts its map value to the wrong type. As a result the class does not build, and these screens cannot be recomposed on their own. Each composable's restart block should call that same composable again with the arguments it captured and its changed flags marked with bit 1, so recomposition behaves correctly.

Each composable in this class follows the same ending. It asks the composer for its restart scope, through `composer.r()` or `endRestartGroup()`. If a scope comes back, it stores a block in `d` or `block`, and the runtime uses that block to call the composable again. Several of those stores point at names that are probably not defined anywhere: IdentityList, AccountSearchScreen, SearchField, SettingsRow, ListRow, DialogFrame, LabeledField and SettingsContent all expect a restart class. I still need to confirm each call site's constructor arguments against what I write. Two other sites use `BackScreenUpdate` and `BoxRestart`. Those names look wrong when the project already has `ComposableContentWrapper` and `DeferredRenderer` with matching argument lists, so those sites should use the existing types.

I'll add one small nested class per missing restart block, each implementing `N1.e_2`. Its `e(composer, changed)` calls the owning composable with the captured fields, the composer cast to the type that composable takes, and `O.b_2.w(this.changed | 1)`. I could build a lambda at each call site instead. But the call sites already construct named objects with positional ints, such as a lambda "kind" or an exit-path marker. Matching those constructors keeps the sites unchanged. The trailing ints (the merged-lambda kinds 8, 1 and 14, and IdentityList's exit value) only pick out a merged lambda's case or one of IdentityList's two exit paths, so the classes accept them and ignore them.

Each restart call has to reproduce its composable's signature exactly. SettingsRow has two changed words, but only the first gets the `| 1`; `changed1` is passed back unchanged. ListRow must pass its `defaults` back so that defaulted parameters resolve the same way on restart. The composer type also differs between composables: most take `O.o_2`, SettingsRow takes `Composer`, and SettingsContent takes a `ComposerHandle` as its second parameter, after changed. Getting any cast or parameter order wrong compiles against the wrong overload or fails at runtime, so I'll check each class against its target. Inside `e`, the parameter named `changed` shadows the field, so every use has to name `this.changed` explicitly.

At the site near the back screen, `ComposableContentWrapper` wants an `N1.a_2`, but `back` is probably a one-argument callback. I'll adapt it with a lambda that calls `back.invoke(null)`, which keeps the same behaviour for a back press with no payload. In EntryAvatar, the `generated` map probably holds `AppHit` values, not `IconSpec`. The cast should match, or the lookup throws a ClassCastException as soon as an avatar renders with a generated icon. I need to check that the code after the cast only uses members that `AppHit` has.

Nothing outside this class should need to change. The Java-friendly `SettingsItem` overload at the end stays as it is, and the new classes go after it, inside the class.

A test should cover a few things. Invalidating each of these composables should reinvoke it with identical captured arguments and with bit 1 set in the first changed word. SettingsRow's second word and ListRow's defaults should pass through untouched. The back-screen restart should still fire the back callback. An avatar backed by a generated icon should render without a cast failure. The most basic check is that the class compiles with every restart site resolved.